Adding a photo as a sticker decodes the image twice: once while it is prepared in the background, and again from the saved file on the main thread before it is placed on the canvas. That slows the editor and can give a sticker bitmap that differs from the prepared one. The sticker should use the image that was just prepared.

In the background step, the task calls StickerHelper.prepareStickerPhoto with STICKER_MAX bounds and keeps only the path from the returned list. Then, in the completion callback `a(String)`, it calls StickerFragment.this.a(paramString, CANVAS_WIDTH, CANVAS_HEIGHT) to load the file again on the UI thread. That second decode costs time on the main thread, and it scales to the canvas size rather than to the STICKER_MAX bounds used during preparation. The helper already returns the bitmap as the second element of its list, so I will keep it in a field next to resultPath and pass it straight to the add-sticker call. I prefer this to changing the reload method, because using the prepared bitmap means that step is not needed at all.

When the helper returns null, both path and bitmap become null, and the existing null check on paramString already skips adding. I still need to confirm in prepareStickerPhoto that a non-null path always comes with a non-null bitmap at index 1. Because the field is written in the background and read in the completion callback, this depends on the task framework making the write visible on the UI thread. A test should check that the added sticker receives the helper's bitmap and that the file is not decoded a second time.